In TabGamesFragment, three methods that build a game's level subtitle copy `categoryName` into a local `internalName` and then capitalize that copy. The extra variable adds nothing and makes the code harder to read. The display names should be built straight from the category name, and the output should stay the same.

Three places in TabGamesFragment work the same way. Each works out `levelNumber`, falling back to 1 when there is no level. Each then assigns `categoryName` to `internalName` and passes `internalName` to `capitalize` to get `userFacingName`. That name goes into a string resource such as `game_level_fill_both_blanks` or `game_level_match_expression`, or into a `String.format` call. `internalName` is never changed and, in these spots, never read again. It is only an alias whose name hints at a distinction that the code never uses.

I inline it by calling `capitalize(categoryName)` directly in all three methods. I am not pulling the capitalize-plus-level logic into a shared helper. The three methods use different resources and formatting, so that would be a larger refactor than this cleanup needs. Before dropping the variable I need to confirm that nothing later in these methods reads `internalName`. The rendered text stays identical, so the existing subtitle strings are what a test should check for a known category and level.